AudioBlockLaunchAction still stores its scope as the opaque type K3.c_2. It starts its AudioPlayerLoader coroutine through F3.B_2.s, with two nulls and a trailing bit mask of 3. A reader cannot tell from this code what scope type is expected or how the coroutine is launched. Callers also have to wrap their scope in K3.c_2 before passing it in. The class should accept a plain kotlinx CoroutineScope and launch the loader through the standard coroutine builder. The behaviour must stay the same: the scope's own context and the default start. This matches the cleanup going on across the neighbouring action classes.

Right now both branches of invoke, kind 0 and the default, do the same thing. Each builds an AudioPlayerLoader from loader, target, loggingAction, onError, factory and picker, passes it to F3.B_2.s on the captured K3.c_2 scope with two null arguments and 3, and returns Unit.INSTANCE. The existing comment says the 3 marks both nulls as defaults. So in effect the call is a launch in the scope's context with default start. The unclear helper and the mask hide that, and the field and constructor type make every caller wrap its scope, which the startPlayback caller does today with K3.c_2(scope).

I'll change the field and the constructor parameter to CoroutineScope. Both branches will then call BuildersKt.launch with the two defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the exact meaning the mask encoded. Passing EmptyCoroutineContext adds nothing to the scope's context, so the launched job still inherits the scope's dispatcher and parent. Another option is a launch$default-style call with a mask, but that would only rename the obscurity. Spelling out the arguments makes the intent readable. I'll also shorten the comment to match, since the mask is gone. The kind switch stays, and both branches stay identical. The AudioPlayerLoader arguments and the null continuation don't change.

Other code has to move with this. startPlayback should pass its scope directly instead of wrapping it. RecordingControlAction takes the same K3.c_2 scope and launches the same way, so it should get the same treatment. Any other constructor callers of AudioBlockLaunchAction still need checking so none of them passes a wrapped scope. A test should confirm that invoke with either kind launches exactly one AudioPlayerLoader job as a child of the given scope, that the job starts eagerly, and that invoke returns Unit. Cancelling the scope should cancel the loader.